In the publish binding classes, setter parameter names contradict their setters: setAddress takes a parameter called Name, setName takes Number, setType takes PublishType. This misleads anyone reading or debugging the bindings. Each parameter should be named after its setter, with no change in behaviour.

Today setType stores its PublishType argument in mType and sets dirty bit 0x1. setAddress stores Name into mName with bit 0x8. setName stores Number into mAddress with bit 0x2. The parameter names look like leftovers from unrelated fields, so a reader has to check each body to learn what the argument means. I will rename only the parameters, to Type, Address and Name. Java parameter names are not part of an override signature, so callers and the interface are unaffected. The sibling binding classes have the same problem and get the same treatment.

I am deliberately not renaming or reassigning the fields. They are probably read in executeBindings, so touching them would change what the views show. setName writing mAddress and setAddress writing mName looks suspicious. It becomes more visible after the rename and needs a separate look. A test should confirm the code still compiles and that each setter still writes the same field and sets the same dirty bit as before.